The settings screen is still out of step with the other kids-app fragments. It implements the older navigation destination interface, and it passes an explicit type argument when it launches its controller. It should follow the same destination contract and controller-launch style as its sibling screens, so navigation and bootstrapping treat it uniformly.

SettingsFragment extends PreferenceFragmentCompat and implements NavigationDestination. It casts the application context to ControllerLauncher and calls launch with an explicit SettingsFragmentController type argument, plus the params and the class object. Its sibling fragments, such as the profile screens and MoreAppsFragment, already implement Destination2 and are moving to a plain ControllerLauncher.launch(params, Controller::class.java) call. Settings is now the odd one out, and the navigation bus probably expects Destination2 from the screens it hosts.

I swap the interface and its import to Destination2. I also drop the explicit type argument, because passing the Class object is enough for the launcher to infer the controller type. This matches how the other fragments call it. I leave the result handling in the callback as it is. I still need to check that nothing else in the project refers to SettingsFragment as a NavigationDestination. A test should confirm that navigating to settings still loads its controller and shows content, and that a failure shows the error view.